The payment helper on `DefaultWalletRepository` is out of step with the remote data source and the payment model. Its parameters (account, customer, product code, channel, locale, a ticket-id list, auto-renew and so on) no longer match the named arguments `makePayments` takes. It builds `PaymentsModel` with field names the model does not have. It also returns an untyped `ApiResponse<*>`. The helper needs to accept the inputs checkout actually supplies, pass them to the right remote fields, and hand callers a properly typed payment result.

Today `makePayment` takes `accountId`, `customerId`, `productCode`, `channel`, `locale`, `ticketIdList`, `attributeList`, a non-null `ShoppingCart`, `autoRenew` and `sessionKey`. It forwards each of them by the same name to `walletRemoteDataSource.makePayments`, plus a `parkCode` from the selected park, or an empty string when no park is selected. On success it maps the payload into `PaymentsModel(reference, tickets)`, and a missing payment data block gives an empty reference. The return type is `ApiResponse<*>`, so callers get nothing typed. The remote call now expects `email`, `nameOnCard`, `sessionKey`, `token`, `paymentMethod`, `paymentKeys`, `attributes`, `cart`, `isCreditCardSaveable` and `fpToken`. The model's fields are `pspReference` and `ticketsList`, so neither side lines up.

I'll reshape the parameters to what checkout supplies and route them explicitly to the remote names. The caller-facing names (`paHost`, `ticketId`, `ineligible`, `iovationBlackBox`) differ from the remote ones (`sessionKey`, `token`, `isCreditCardSaveable`, `fpToken`). That pairing is easy to get wrong, so every argument stays named. The cart becomes nullable, because a payment may have none. I'll tighten the return to `ApiResponse<PaymentsModel>`, the same way the pass-lookup helpers are becoming typed. This only works because the repository now exposes `walletRemoteDataSource` and `parkRepository` to these extensions, instead of keeping them private. The failure branches of the `when` still need a look, to confirm they compile under the typed return. I'd rather have exhaustive `Failure.Error`/`Failure.Exception` arms than an `else`, and the signature should probably match whatever `WalletRepository` declares.

Tests should use a fake remote source and pin down several things. Each argument must reach the intended remote field, for example `paHost` reaching `sessionKey` and `ineligible` reaching `isCreditCardSaveable`. The park code must be empty when no park is selected. A null payment data block must give an empty `pspReference`. Null ticket fields must map to empty strings. Both failure kinds must come back unchanged.